In the music service, the notification's album art is often missing or stale. Picasso frequently delivers the bitmap after the notification is built, and at that point nothing shows it. The art that does appear is often left over from the previous track. Each time the notification is rebuilt, another broadcast receiver is registered and never removed. Stopping the service also leaves the media player unreleased and the image load still running. The wanted outcome: the current track's art appears once it loads, with no leftover art from earlier tracks. Receivers and the player must be cleaned up so that stale callbacks and leaks stop.

Today the notification-building code creates a local Picasso Target. Its onBitmapLoaded only stores the bitmap in albumArt. Right after starting the load, the code checks albumArt to decide whether to set the art on the remote views. If Picasso answers synchronously from cache, this works. If it answers later, the bitmap lands in albumArt and never reaches a view. The later check also sees whatever an earlier track left in albumArt, so the wrong art can show up. The local Target has a further weakness: Picasso holds targets weakly, so it can be collected before delivery.

My plan is to keep the target in a field, albumArtTarget, and reset albumArt to null before each load. Then the synchronous check only reacts to a bitmap delivered during this call. For late delivery, onBitmapLoaded captures the notification it belongs to, sets the bitmap on contentView's imageViewAlbumArt and backImageView_notifi, and also sets bigContentView when big notifications are supported. It re-posts through notificationManager only if that captured notification is still the current one, so a slow load for an old track can't overwrite a newer notification. The images get set on the stale object anyway, which does no harm. I'll keep the existing synchronous path instead of dropping it, so that cached art shows on the first post.

The receiver is the other leak. The code that builds the notification registers a fresh BroadcastReceiver on applicationContext every time. I'll store it in notificationReceiver and unregister the previous one before registering the new one. onDestroy must unregister it too, cancel the pending Picasso request on albumArtTarget, and call release on mp after stop, before clearing the static reference. The handlers and the receiver already null-check mp, so later events are still ignored.

Tests should cover three things. With a delayed image load, the notification is re-posted with the art. A load that finishes after a newer notification exists must not re-post the old one. After several rebuilds only one receiver is registered, and destroying the service unregisters it and releases the player.